The add-new-task screen has several input bugs. For the seventh task category, if an overdue collection amount is blank or not a number, the form still submits using stale or zero values. It should stop and tell the user to enter valid overdue amounts. The end-time picker builds its minimum as the start minute plus 30 with no carry into the hour, which breaks for late start times. Changing the task category keeps the previously picked client. A new client-list response can also leave the old client entries in the spinner. Each of these should be fixed so that submitted tasks are correct.

Today the submit path runs Double.valueOf over the four overdue strings in one try block. On a NumberFormatException it only prints the stack trace and carries on, so the fields after the bad one keep their earlier values, 0.0 until a first good parse. The checks that follow then run against those numbers. The collection fields are visible only when spinnerTaskCategory is at position 7, so that is the only case where a bad value matters. I'll handle it in the catch: if the position is 7, show a snackbar on linearLayoutNewTask saying "Please Enter Valid Overdue Amounts" and break out of the switch case. For other categories I keep the current silent behaviour, since the hidden fields are probably empty on purpose. That is better than a separate validation pass before parsing, which would repeat the emptiness and number checks that the parse already does.

The end-time picker calls setMinTime with the start hour, the start minute plus 30 and the start second. For a start at, say, 10:45 that hands the picker minute 75. I'll convert the start to total minutes, add 30, and cap the result at 23*60+59 so a start after 23:29 doesn't roll past midnight. Then I pass total/60 and total%60. With the cap, a late start gives a minimum of 23:59. That is less than 30 minutes after the start, but the picker stays on the same day, and that seems the lesser problem. The seconds value passes through unchanged.

In the task-category listener, any entry above 0 assigns a new category and probably reloads clients. But selectedClientId and clientNameThroughSpinner still hold the earlier choice, so a task could go out with a client from another category. I'll null both at the top of the i > 0 branch. I still need to look at whether the submit checks treat a null client as missing. In the getClientsListTemp13 callback the list is already cleared before the status check. The spinner, though, keeps its old adapter when the response fails or comes back empty. So I'll also set spinnerClientName's adapter to null right after clearing.

Tests should check these cases. Category 7 with one blank overdue field shows the message and does not submit, and category 7 with all four amounts valid still submits. A start at 10:45 gives a minimum of 11:15, and a start at 23:45 gives 23:59. Switching category clears the selected client. A failed client response leaves the spinner empty.